The studio usage guide sheet no longer builds. The shared pieces it uses (the page-show analytics call, the round close button, the field colour helper, the standalone video player and the carousel indicator) now take different parameter names and options, and the sheet still calls them the old way. The Material 3 bottom sheet APIs it uses also need an experimental opt-in. Please bring the guide in line with the current component and analytics APIs so it compiles again. Its behaviour should stay as close as possible: same analytics event and source page, same close button look, same video looping and auto-advance, same indicator colours.

The guide logs a "功能引导" page-show event with a pre-built "from_page=..." string in `params`. It renders a `CircleIconButton` with `resId`, `backgroundColor` and `contentColor`, taking its background from `adaptiveFieldColor(isInverted = true)`. Each pager page hosts an `IndependentVideoItem` driven by `isPlaying`, `isRepeat`, `resizeMode` and an `onEnded` callback that advances the carousel. A `CarouselIndicator` takes `totalCount`, `activeIndex` and explicit `activeWidth = 32` and `inactiveSize = 12`. The other call sites I'm updating, such as the paywall and coin purchase screens, are moving to the newer vocabulary as well: `shouldPlay`, `loop`, `mode`, `posterUrl`, and `fromPage` for analytics. So the break is a shared API rename that this file hasn't caught up with.

The fix is to rename at each call site, not to add compatibility overloads. That keeps one spelling across the codebase. For analytics, `logPageShow` now takes `page` and `fromPage` directly, so I pass `config.analyticsFromPage` as is instead of formatting the string myself. The colour helper now asks for `darkTheme` rather than an inversion flag. To keep the inverted look I pass the negation of the current theme. For that I need an `isDarkTheme()` helper from the theme package, and I should check that it reads the same state the old inversion did. The video player's end-of-playback hook seems to be exposed as `onDismiss` now. I'm keeping the existing guard inside it: more than one video, page equals `settledPage`, no scroll in progress. That way wrap-around advancing only fires for the settled, visible page. The name is unclear for an "ended" event, so I want to confirm in the component that it really fires when playback ends and not on something else.

The indicator no longer accepts `activeWidth` or `inactiveSize`, so those go. That means the dots fall back to the component's defaults, which may not be 32 and 12. I should look at the defaults and decide whether the guide looks acceptable, or whether the component needs those knobs back later. The sheet also relies on experimental Material 3 APIs, so a file-level opt-in for `ExperimentalMaterial3Api` is simplest and clears the warnings for all of them at once.

For verification, first it must compile. A test or manual check should then pin down four things. The page-show event is logged once per entry, with the right `fromPage`. The close button still calls `onDismiss` and keeps its contrast in light and dark themes. A single video loops without advancing. With several videos, the end of the last page wraps to page 0, and no advance happens mid-swipe.